Turning any of the dials on the settings screen (thickness, both corner dials, height, density, gap) does not keep the value I turn it to. The stored setting and the restarted overlay only reflect where the dial was when my finger touched it, so the change I just made is lost or shows up one turn late. Each dial should save its final value and refresh the running overlay once I let go, so the overlay matches what the dial shows. The density dial's adjustment of the gap dial should follow the final density value too.

Every dial in Main2Activity does its work in onStartTracking. It writes croller.getProgress() into prefsEditor under "thickness", "corners", "corners2", "height", "gap" or (as a float) "density", applies it, and calls startServiceIfRunning. onStopTracking is empty. The comment on the thickness listener even says this outright, and says onProgressChanged does nothing. Tracking starts at touch-down, before any movement, so getProgress() at that point returns the old value. The saved preference and the overlay restart are always one gesture behind what the user actually picked.

The fix is to move each of these bodies from onStartTracking into onStopTracking and leave onStartTracking empty. I could save in onProgressChanged instead, but that would write prefs and restart the overlay service on every tick of a drag. Keeping the write in start and adding a second one in stop would restart the service twice per gesture, and the first write would still be stale. One save on release is what I want. The thickness comment needs updating so it says the value is applied when the finger lifts and that onProgressChanged and onStartTracking do nothing.

The density listener carries more than the save. Its body also works out a maximum for the gap dial and clamps it with gapSeek.setProgress(Math.min(gap, max)) before restarting the service. That whole block has to move with it, so the clamp uses the final density and not the one from touch-down. The existing note about storing density as a float and reading it back with getFloat stays as it is. Because the clamp calls setProgress on gapSeek, I should check whether that fires gapSeek's own listener. Since gap's save now lives in onStopTracking, a programmatic setProgress probably won't trigger it, so the clamped gap may not be written to "gap" until the gap dial itself is touched. That needs a look.

Edge cases. A tap with no movement still fires start and stop, so it saves the current value, which is harmless. I should also confirm that Croller calls onStopTracking on ACTION_UP, and ideally on a cancelled gesture too. Otherwise an interrupted drag would save nothing.

For tests, I'd open the activity with the overlay running and clear the started services. Then I'd drive each dial with a real down, move and up sequence, for example a quarter turn from the top. After release, the stored pref should equal the dial's getProgress(), not the starting value, and a start of the sideSplitBar service should have been recorded. For density, the test should also check the stored float and that the gap dial ends up no higher than the new limit.